The renderer and graph-data factories, starting with CircularBarGraphRendererFactory, are typed against unclear single-letter interfaces (mcv, mkl) and return plain Object from get(). Callers have to cast, and the types say nothing about what the classes are. The factories should present themselves as standard dependency-injection factories and providers, and get() should return the concrete renderer type, so the code reads plainly and type-checks.

Right now CircularBarGraphRendererFactory implements mcv<CircularBarGraphRenderer>. It holds two mkl providers, one for Context and one for CircularBarGraphDataProvider. Its get() is declared to return Object, even though it always builds a new CircularBarGraphRenderer from whatever the two providers return at call time. The generic parameter on mcv already carries the renderer type, but the Object return type hides it from anyone holding the concrete factory. The names mcv and mkl are unclear. They behave like a factory and a provider, so the standard javax.inject.Provider and dagger.internal.Factory fit exactly, and I'll move to those.

I'll keep the change mechanical. Swap the field, constructor and local types to Provider, implement Factory<CircularBarGraphRenderer>, and narrow get() to return CircularBarGraphRenderer. Java allows that covariant return. Construction order and behavior stay as they are: no caching, and a new instance on every call. I am not adding scoping or memoization, because the doc comment says the result depends on what the providers return. The same conversion applies to the sibling factories, including the data-provider and other renderer factories. Whatever constructs these factories probably passes mkl instances and still needs a look so it hands over Provider instead. A test should check that get() returns a CircularBarGraphRenderer without a cast, and that two calls produce two different instances.